Null-safe equality checks are spread across the codebase through a util.ObjectsUtil helper that is called under several different names (areEqual, equal, equals) depending on the file. That inconsistency makes the code harder to read and keeps an extra in-house helper alive for something the Kotlin runtime already provides. We want every such comparison, including the fitness-goal icon selection in BelreBexAdapter, to use one standard null-safe equality call, with no change in behaviour.

In BelreBexAdapter the goal string is compared in an if/else chain against the values of FitnessTypes (WEIGHT_LOSS, FLEXIBILITY, STRENGTH_TRAINING, CARDIOVASCULAR_ENDURANCE, GENERAL_FITNESS, MUSCLE_GAIN) to pick a drawable. Anything that matches none of them falls through to baseline_fitness_center_24. Each comparison goes through ObjectsUtil.areEqual. Elsewhere the same helper shows up as ObjectsUtil.equal and ObjectsUtil.equals, so one concept has three spellings.

I'm moving everything to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already a dependency here, since this file imports kotlin.jvm.functions.Function1. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so a null goal still falls to the default icon. java.util.Objects.equals would also work, but it adds a second convention next to the Kotlin types the code already uses. Intrinsics sits in an "internal" package, yet it is a stable public entry point, so I accept that. I still need to confirm that every ObjectsUtil variant had the same null-safe semantics. If any of them differed, for example by throwing on null, swapping it would silently change behaviour. The callers in other files compare LiveData Boolean values and states that can be null, so null handling is the case that matters.

The change touches the import and the six comparisons in this adapter. The same swap is needed in the view models, click listeners and state classes that use the helper. A test should check that each FitnessTypes value maps to its drawable, and that a null goal or an unrecognised goal maps to baseline_fitness_center_24.